The alert dialog class `yearOfCentury` takes a button-click callback whose type is called `parse`. The name says nothing about what the type is for: it is the listener that receives the chosen option, the dialog and a string when a dialog button is pressed. Anyone reading a factory signature or writing a `new parse()` at a call site has to dig into the dialog to learn what it is. The callback type should have a name that says it is an alert dialog button listener. Every factory and every caller should use that name, and dialog behaviour should not change.

Right now `yearOfCentury` keeps one static field, `callback`, typed as `parse`. Every static factory takes a `parse callback` argument: all three `IconCompatParcelizer` overloads (single-button, two-button and three-button), `MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `read` and `showHeadedWithCustomButton`. Callers pass anonymous classes that override `IconCompatParcelizer(int, Dialog, String)`. That includes the saved-card deletion confirmations in `SavedCardsAdapter`, the background-location prompt in `getClosingTime`, `showError` in `setThirdPartySSOToken`, the location dialog in `LocationRequestHelper` and the error dialog in `setManagerReadyCallback`. The type works, but `parse` suggests text parsing and hides its real purpose.

The fix is a pure rename of the interface to `AlertDialogButtonListener`. I'm keeping the method name `IconCompatParcelizer` and its `(int, Dialog, String)` shape as they are. Renaming the method too would touch every anonymous implementation body and the dispatch code inside the dialog, which is more churn and more risk. The type name is what readers hit first in signatures and at `new ...()` sites, so it gives the biggest readability gain for the least change. I also considered adding a second, well-named interface that extends `parse` and leaving the old one in place. I'm rejecting that because the static `callback` field, the factory parameters and the call sites would then mix two names for one concept, and callers would still be free to keep writing `new parse()`.

Inside this class, the static field and the parameter type of every factory change. Nothing else in the bodies needs touching: `extraType` is still reset to null in the factories that do so now, and the try/catch around `show()` stays where it is. So do the documented quirks. The static `callback` is still replaced on each factory call, so a click on an older dialog reports to the most recent listener. The two-button `IconCompatParcelizer` still has no try/catch. I'm deliberately not fixing these here, so the rename stays behaviour-neutral.

Outside the class, the interface declaration itself has to be renamed. It probably sits in the same `o` package, going by the `// o.parse` override comment in `setManagerReadyCallback`. Every `new parse()` becomes `new AlertDialogButtonListener()`, and that stale override comment should be updated to match so it doesn't mislead. Beyond the callers I know of, I still need to search the project for any other `parse` references: imports, other dialog call sites, and any field or parameter that stores one of these listeners. This has to be done carefully, because `parse` is a short word that may also show up as an unrelated identifier or method name. Only references to this interface type should change.

One edge case is anything that looks the type up by name at runtime, such as reflection or keep rules in a shrinker configuration. If a rule names `o.parse`, it needs the new name, or the interface could be stripped or renamed in release builds. That still needs a look. Serialization isn't a concern, because these listeners are anonymous inner classes held in a static field and are not persisted.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm behaviour is unchanged. Show a two-button dialog through `IconCompatParcelizer` with an anonymous listener, click each button, and assert the listener receives the expected option id and the dialog instance. A single-button `MediaBrowserCompat$CustomActionResultReceiver` dialog should also still deliver its click. It is worth pinning the existing static-callback behaviour too, so it is clear that the rename did not change which listener gets notified.